In the model chooser sheet, restoring a saved sub-category can crash when the stored category id no longer matches any sub-category. Separately, the "select all" icon shows the wrong off-state image for night versus day mode. Both should behave correctly.

Right now, when `indexValue` is non-empty, I parse it to an int and look it up with `indexOfFirst` over `subCategories` to get `selectedIndex`. I then pass that straight to `getSubSubCategories`. If the saved id no longer matches any sub-category's `catId`, `indexOfFirst` returns -1. I expect that to blow up inside `getSubSubCategories` or load the wrong data, but I still need to check that function. The simplest fix is to add sub-sub-categories only when `selectedIndex >= 0`. Otherwise the list just keeps whatever it already holds. I'd rather do that than fall back to index 0, because that would silently show an unrelated category.

In the select-all toggle, the off branch picks `selectalliconoff` when `nightMode` is true and `selectallicondarkoff` otherwise. That is inverted compared with what the names imply, so I swap them and night mode gets the dark variant. Tests should cover a stale saved id that matches nothing, and the off-state drawable chosen in both modes.